The converter and rates callbacks are written against unclear single-letter interfaces and fields (d_2, b_2, c0_2, response.b, methods a and b) instead of the real HTTP client's callback API. They should implement the standard Retrofit callback types so the code is readable, compiles against the actual library, and fits the rates service definition.

Right now ConverterCallback implements d_2<Converter>. Its method a takes a b_2 and a c0_2 and reads the body through the field response.b. Its method b logs the failure. The names say nothing about what they are, and ConvertAction passes the callback to convert(...).v(...), which is equally unclear. I want ConverterCallback to implement retrofit2.Callback<Converter>, with onResponse(Call, Response) reading response.body() and onFailure logging as before. RatesCallback gets the same treatment. ConvertAction has to call enqueue. Enqueue only delivers the callback on the main thread where Retrofit detects Android's VM or the service interface sets a callback executor, so that needs checking before the fragment is touched from onResponse.

I am keeping behaviour the same. The body is still cast to Converter, and the multiply-and-parse logic is unchanged, so empty or non-numeric rate text still ends up in the existing NumberFormatException handling. A failure is still only logged. A null body, for example on an HTTP error status, would still fail on the cast-and-dereference. That probably deserves its own look. A test should pin down that onResponse multiplies the rate by the amount, and that onFailure leaves the result text alone.